DataTableColumn gives callers no direct way to say that a column cannot be sorted, or that a combo column only accepts its listed options. Callers have to know which internal settings produce these behaviours. Column definitions should be able to state both intentions plainly, in fluent style, like the other setters.

DataTableColumn has fluent setters such as setSortProvider and setEditable. Whether a column sorts probably depends on whether sortProvider or sortKeyProvider is set. Whether a combo column restricts input to its options is, as I understand BodyStyleConfig, signalled by the column not being editable. Callers have to know both conventions. I'll add setSortable and setOptionsOnly as thin wrappers that express intent and still return this for chaining.

setSortable(false) clears both sortProvider and sortKeyProvider. I won't add a boolean field, because the rest of the code probably already treats null providers as "not sortable", and a separate field could disagree with them. setSortable(true) does nothing, since there is no default sort key to bring back. That asymmetry should be documented. setOptionsOnly(x) is simply setEditable(!x). If the column's editable state is also set elsewhere, the last call made wins.

Tests should check three things. After setSortable(false), getSortProvider returns null, and so does the sort key provider getter. setSortable(true) leaves any existing providers unchanged. setOptionsOnly(true) leaves the column not editable.